The chat screen tests leak work into one another. The SDK keeps running background requests, such as asking for a conversation, after a test has finished, and their answers arrive during the next test, so results depend on test order and can flake. Each test in this class should finish only after its own SDK requests have completed and delivered their results within that test.

Right now a test in ChatScreensJobsTest ends as soon as its assertions pass. Setup waits until the screen is ready, but nothing waits at the end. The SDK runs its HTTP work on the executor that NtThreadPools.getInstance().getThread() returns, and a request started by the test can still be running at that point. When it completes, its answer lands in whatever test runs next, so a later test sees a conversation it never asked for. I plan to add an @After tearDown that casts that executor to ThreadPoolExecutor and uses the class's existing waitFor helper until getActiveCount() is zero. The cast assumes the pool really is a ThreadPoolExecutor, and I should confirm that in NtThreadPools. I'd rather wait on the pool than shut it down, because it is a singleton that later tests still need.

getActiveCount is only approximate, and a task that is still queued and not yet started isn't counted. So a chained request could slip through, and checking the queue as well may be worth it if flakes continue. ChatCoreJobsTest has the matching issue at the start of a test, where the app's startup login runs on the same pool, so its setUp gets a similar wait. A useful check is to run the screen tests in different orders and confirm that none of them picks up answers meant for an earlier test.